The Realm change listeners that rebuild the clips list and the Unity activity's buttons are typed with an unclear Realm class `y`. They should use Realm's public object type, so the code builds against the library and stays readable.

Right now ClipsFragment adds an anonymous RealmChangeListener to `machine` and imports `io.realm.y` as its type parameter. Its onChange calls onRealmReady() only when machine.getJsonData() is non-null, and the comment says the listener is removed in onDestroy(). The callback never uses the `model` argument, so the type parameter matters only for compiling and for readability. `y` is not a name Realm's public API documents, and it probably does not resolve reliably. I'll switch the import and the generic to RealmObject. The logic stays as it is, and UnityActivity, which has the same listener pattern, gets the same edit.

I could type the listener with the concrete model class of `machine`. I'll use RealmObject instead, because the body reads from `machine` directly and ignores the argument. That keeps the edit minimal and keeps both files the same. I still need to check that addChangeListener on the machine's class accepts a RealmChangeListener<RealmObject>, and I should search the other files for further `io.realm.y` uses.

A test should check two things. The clips list rebuilds once the JSON arrives after the fragment opens. A change that leaves getJsonData() null does not call onRealmReady().